StudyCardActivity is out of step with BaseFeedbackActivity, which now keys its per-id member and feedback caches with the platform's long-keyed map. The screen should use that same cache type, and the shared ActionCallback package, so the homework feedback screen builds and runs.

Today applyFeedback creates cachedItems as an android.support.v4.l.i, whose name gives no clue to its purpose. It reads members through memberMap.getMembers, and it imports ActionCallback from com.qualatec.base.callback. BaseFeedbackActivity is declaring memberMap and cachedItems as android.util.LongSparseArray, so this subclass has to create the same type and read with get. ActionCallback now lives in com.qualatec.common.callback, so the import moves there. The base class already uses LongSparseArray with put and get, so I follow it rather than bring in a HashMap<Long, ...>. It suits the long ids and avoids boxing. NoticeFeedbackActivity gets the same treatment.

get returns null for an id that was never put. Then the loop over items would fail. onPanelDismissed fills memberMap for every group and class id, so this probably holds, but it still needs a look. A test should check that applyFeedback sets the checked flags for the selected option's members.